The match time and date list view is still written against the old games model. It reads a match-details status and status text, and it calls the old lowercase display helpers and loose status predicates. The games model now carries the status as the period the match is in, with a type and a name, and the status checks and display composables have been reorganised. The list view has to follow, so that it builds and still shows the pre-match, live, post-match or not-played view for each match. The live label must behave exactly as before.

TimeDateMatchList currently takes `gamesItem.matchDetails`, uses its `status` to pick a branch, and for live matches shows `statusText`, falling back to `labelFor(status)` when that text is empty. The branches call the top-level `isPreMatch`, `isLive`, `isPostMatch` and `isError` and the lowercase `displayPreMatchList` family. The model now exposes `period`, whose `type` is the server's status word ("PreMatch", "FirstHalf", "HalfTime" and so on) and whose `name` is the live text. The predicates now live on the `MatchStatus` object, and the display composables take PascalCase names as Compose convention asks. So I point `details` at `gamesItem.period`, `status` at `details.type` and `statusText` at `details.name`.

I import the predicates as members of `MatchStatus`, so every call site in the `when` reads the same as before. I could keep top-level wrappers that delegate to the object. I'm not doing that, because it leaves two places defining what "live" means. The sibling TimeDateMatch composable needs the same treatment, and I'll keep the two in step.

Edge cases:
- The status sets in `MatchStatus` are disjoint, so branch order can't change the result today. The ordering comment still holds.
- "PostPoned" and the other not-played words land in the error view.
- A status no predicate accepts renders nothing, and the modifier goes unused.
- When the name is empty, `labelFor` gives "HT" for paused periods and the raw period word otherwise. When the name is not empty, it is shown as is.

A test should pin down:
- which view each status reaches;
- "HT" versus "FirstHalf" when the name is empty, and that a non-empty name passes straight through;
- that an unknown status draws nothing;
- that `showDate` and `dateFormatter` reach only the pre-match and post-match views, and `showTime` reaches only the live view.